Visibility handling in the video preview controller uses bare integers: 0 for visible and 8 for gone. Comments exist only to explain what those numbers mean. This is hard to read, and it is easy to get wrong when someone edits the code. The wanted outcome is for these checks and calls to say plainly which visibility state they mean. Behaviour must stay exactly as it is today.

In VideoPreviewController2, setPlayerVisibility inflates the player from the ViewStub only when the value passed in is 0. The inflation happens only once. hidePlayer calls it with 8 and then pauses and releases the player if one exists. The doc comments have to explain that 0 means visible and 8 means gone. Using the named Android constants View.VISIBLE and View.GONE keeps the values identical. That makes the code explain itself, so the comments can drop the numeric notes. The same cleanup is going across other classes in the package as part of the same sweep.

Behaviour must not change. With no player, only VISIBLE triggers inflation and every other value is ignored. hidePlayer with no inflated player still does nothing beyond the visibility call. I need to import android.view.View here. I also need to make sure nothing else in the file already leans on raw 0 or 8 for visibility. A test should pin down three things: VISIBLE inflates exactly once, GONE before any inflation leaves playerView null, and hidePlayer after inflation pauses and releases the player.